Copying a coupon band's values with PropertyCopier does not work when the destination is a subclass of TargteTenderRankModel rather than that exact class. The start amount, end amount and maximum usable amount should all arrive in the copy. Callers need to be able to copy into derived model types, such as an anonymous subclass, and get a complete copy.

My suspicion is that PropertyCopier only looks at members declared directly on the destination's runtime class. For a plain TargteTenderRankModel that is fine. For an anonymous subclass it finds nothing useful, because amount_start, amount_end and used_max_amount and their setters are declared on the parent. The copy then silently comes back empty. The fix should resolve properties across the whole class hierarchy of both source and destination. The alternative would be to special-case the model class, but that would not help other derived types. I still need to check whether the copier reads fields or accessor methods, and whether it caches its lookups per class. It takes an AppDatabaseHelper, so it may share metadata with the database layer, and any cache has to be keyed on the full hierarchy rather than the leaf class alone.

There are edge cases to watch. An anonymous subclass created inside a test method carries a synthetic reference to its enclosing instance, so synthetic and static members have to be skipped. A subclass may also redeclare a member with the parent's name, and the more specific one should win. I'll add a test to InvestTest that fills the three fields on a normal band and copies it into an empty anonymous subclass. It then asserts the joined result is "1000-5000:50", which pins down that all three values arrive intact.